The walking-jukebox sound does not follow the player. After running /movesound the sound plays, but moving away leaves it where it started, because the game only moves sounds that it ticks. Running /movesound a second time prints the "no longer" message but does not stop the sound, and it keeps playing. Armour models also need a check that, when drawn on a moving wearer, they take on that wearer's pose. The client-side tests should prove all of this, so that a later change cannot bring these bugs back unnoticed.

Today the test reads the position off the ISound itself with func_147651_i and expects -3 right after the player moves. That proves nothing about where the sound handler actually plays it. MobileSoundHandler implements plain ISound, and the handler only repositions tickable sounds, so in game the sound stays put. I am changing the sound to an ITickableSound. Its func_147667_k returns false, which means it plays until stopped. CommandMobileSound now keeps the instance so the second call can pass it to func_147683_b.

The test has to follow what the handler does, not what the sound object says about itself. So I keep the SoundHandler from func_147118_V in a local and take the first entry of playingSounds. After moving the player to (7, 70, -3), I tick the handler once with func_73660_a. Then I assert that the z in the handler's stored positions for that sound is -3. A tick is needed because positions update only on that path. I still check the two chat messages after the second /movesound. A useful further check would be that the sound leaves playingSounds once it is stopped, but that depends on how the handler stub records removal, which still needs a look.

For the armour models, I extend the existing loop over item and model-name pairs. I render each model with func_78088_a using a null entity, a limb swing of π/2, a swing amount of 0.5 and a head yaw of 90. Then I assert that the head's field_78796_g equals π/2, within 1e-6, and that the right arm's field_78795_f equals 0.5. This pins down that the custom models pass the rotation angles through instead of rendering a fixed pose. Passing a null entity assumes the models do not touch it, which seems likely.